The socket service's receive path is unreliable. A reply that arrives in several pieces can be read wrong. If the server closes the connection partway through, the receive loop can hang. One request that cannot be serialized stops every later request from being sent. A login that fails still leaves a half-open channel in use. Large requests may go out only partly written. The receive loop also ignores shutdown.

I want replies read completely or failed cleanly, bad requests dropped without stalling the queue, and failed logins rejected. Both loops should stop when the service is destroyed. This matters because requests and replies are lost or hang today.

The receive loop in loopGetData reads a fixed-size header into buf, sets the limit to dataLength + 7, and then tries to read the rest. The header branch checks `buf.position() == dataStatus` straight after a single read, so a header split across reads is never parsed. The body branch is worse. It compares `ii`, the byte count of the earlier read, against dataStatus. It then adds up only the body reads in `n` and compares that to the whole frame length, which the body reads alone probably never match. A -1 from a closed peer keeps the sum falling, so the loop never ends. On the send side, `socket.write` is called once and its return value is ignored, so a partial write silently cuts the request short.

I want one helper that reads until the buffer reaches its limit and throws an IOException when read returns a negative value. I'll call it before the header position check and again in place of the body loop. The existing `position() == dataStatus` checks then become true after a complete read. A closed connection now lands in the existing catch, which calls stopSocket so the next send reopens the channel through init. One helper is cleaner than fixing the counter arithmetic in two places. For writes, a loop on `hasRemaining()` does the matching job. Both loops rely on the channel being in blocking mode. SocketChannel.open leaves it blocking by default, so a read or write returning 0 shouldn't turn these into busy spins. If anything elsewhere switches the channel to non-blocking mode, that needs a look.

In loopSendData, an unserializable message calls faultHandler and then returns, which kills the only sender thread for the rest of the service's life. It should remove that entry from sendMap and continue. The caller still gets faultHandler(null, null), and later requests still go out. The loop comment has to say that entries are also removed when serialization fails.

init ignores the result of bind. I'm reading a nonzero return as a failed login, which is probably what the values mean, though I should confirm that against bind itself. In that case I'll throw, and an inner catch will close the half-open channel before rethrowing. The outer handler already logs and leaves socket null, so the write that follows in the send path throws and reaches faultHandler, as the comment describes.

The loops and stopSocket touch `socket` from different threads. Making the field volatile means loopGetData sees the channel that init publishes and the null that stopSocket sets. Making stopSocket synchronized stops the two threads from closing and nulling the field at the same time. loopGetData switches to checking `isInterrupted()` like the send loop does, so onDestroy's shutdownNow can end it. Because the inner catch handles every failure generically, I'll restore the interrupt flag when the exception is an InterruptedException. Otherwise the loop condition would never see it. If the interrupt arrives as a ClosedByInterruptException, that is an IOException, and the flag should still be set by the channel itself.

Tests should cover several cases. A reply delivered a few bytes at a time must be parsed correctly. A peer that closes mid-header or mid-body must cause the socket to be stopped rather than a hang. A request whose buffer needs several writes must arrive intact. An unserializable message followed by a valid one must fault the first and send the second. A login that returns nonzero must leave socket null with the channel closed. Interrupting the receive thread must end loopGetData.